The trademark detail request in TrademarkInfoViewModel uses parameter names (number, source, pageApiType) that no longer match the data source's getTrademarkInfo signature or the backend's expected fields. Detail lookups should send numbers, bigclass, site and usersb again so brand details load.

Right now getTrademarkInfo in the view model calls dataSource.getTrademarkInfo with Encrypt.getFree(), then named arguments number, bigclass, source = "android" and pageApiType = "1". The comment above it says source and pageApiType are fixed. The data source's parameters are probably being renamed to numbers, site and usersb, most likely to match the field names the API expects. If so, this call no longer matches and the detail never reaches detailLiveData. I'm keeping the same fixed values, "android" and "1", and only switching them to site and usersb. I'm also passing numbers under its new name and updating the comment.

The other files involved also need changes. That means the data source method and the request or service definition behind it, and possibly other callers of the same data source method, which I still need to check. A test should pin down that the outgoing request carries numbers, bigclass, site=android and usersb=1 together with the value from Encrypt.getFree(). It should also confirm that a successful response still sets detailLiveData.